Every server address in the app is written in as a literal: the Baidu direction and panorama APIs, the elevation service, Google map APIs, the workout cloud, RunKeeper and others. There is no way to send this traffic to a local test server or proxy without editing source in many places. We want a single setting that sends all of these requests to another base address. When the setting is unset, every address stays exactly as it is today.

In this map utility, three places build request URLs from fixed strings. The route request passes the Baidu direction endpoint straight to mAsyncHttpClient.get. The panorama lookup starts vurl with the Baidu panorama endpoint and then appends heading and other query parameters. The elevation URL builder appends a fixed elevation.php address to a StringBuilder before adding the path points. The same pattern repeats across the project, so the fix has to be shared, not patched file by file. I'm adding a small ServerAddress.of helper that reads the system property irunningplus.server. If that property is set, the helper returns the base, a slash, and the original URL minus its scheme. That keeps the original host as the first path segment, so a single local server can tell the upstreams apart. I considered swapping only the host, but then every service would collapse into one namespace.

Each literal gets wrapped at the point where it is used. Query strings are appended after the call, so the rewrite only touches the base. An empty property, or a string without "://", is returned unchanged. One catch: Session.BaseUrl and the RunKeeper constants are static finals, so they are resolved when the class loads, and the property has to be set before then. Tests should check that the address is unchanged when the property is unset or empty, check the rewritten form when it is set, and check that query parameters added afterward survive.